The download holders use the names pendingUrls/doneUrls and resetPendingUrls/resetDoneUrls. These suggest "not yet downloaded" versus "already downloaded" URLs. In fact one list holds the remote URLs to fetch and the other holds the local paths to save them to. Subclasses also name the downloadFiles parameters in different ways. The names should match what the lists hold, so that implementers stop misreading them.

Every holder fills two lists on bind. The one called pendingUrls gets remote download addresses, such as the particle's downPath. The one called doneUrls gets local save locations, such as savePath. The base class clears each list and refills it, then passes the local one and then the remote one to DownloadManager.getDownloadState. The current names mislead. The ThemeAdapter comments even refer to onPathsCleared and onUrlsCleared, which do not exist. The downloadFiles parameters drift too: tag2/pendingUrls2 in the base, urlList/pathList in ThemeAdapter, pending/done/size/callback in this particle holder.

I am renaming the lists to remoteUrls and localPaths and the abstract hooks to resetRemoteUrls and resetLocalPaths. I am also making every downloadFiles override use tag, remoteUrls, localPaths, fileSize and listener, so named arguments and readers line up. This is a pure rename. The online-only checks, the index pairing between the two lists, and the argument order into DownloadManager must stay exactly as they are. Every subclass has to change together, including ones I have not opened yet, or the build breaks. Existing download-state behaviour should stay the same.